Two small bugs in the realtime tracking screen. When a group is shared by email, the file stream used to write the group key attachment is never closed, so a file handle leaks on every share. Separately, the group properties view keeps showing a stale "connected" date when the selected group has never been connected; it should show nothing.

In the email share path, a FileOutputStream is opened to write "group.trackkitrttgroup", and the attachment is added inside a try block whose IOException handler is empty. Nothing guarantees the stream is closed, and if writing fails partway it certainly stays open. I will initialise outputStream to null and close it in a finally block, guarded by a null check because opening the file may itself throw. The close gets its own empty catch, which matches how the write failure is already silently skipped: the email still goes out with the link and key in its text. I could switch to try-with-resources, but the surrounding code declares the stream outside the try, and this keeps the shape the same.

In the properties view, propertiesDateTextView is only set when getConnectedDate() is greater than zero. Since the view is reused across groups, a never-connected group inherits the previous group's text. Adding an else branch that sets an empty string fixes this. A test should open a connected group, then an unconnected one, and check that the date text is empty.